After a username/password login, the app keeps the password exactly as typed in shared preferences under "field_user_password". We want only an MD5 digest of it kept there, so the raw password does not stay on the device after login.

Today, when the login is not a phone login, the success callback in UserLoginActivity writes the password string directly with SharedPrefs.put("field_user_password", password). Phone logins do not write this key, and nothing about that needs to change. The simplest fix is to store PhoneUtils.md5(password) at that same call. I prefer this to dropping the key entirely, because other code probably reads "field_user_password". Each of those readers still needs a look, since anything that expects the raw password back would now receive a hex digest.

The existing test in UserLoginActivityTest logs in with "abc123" and asserts that the raw string was stored, so that assertion has to change. I will compare against PhoneUtils.md5("abc123") rather than a hardcoded hex value, and add a short comment saying only a digest is kept. The test then checks that the stored value is the digest and no longer the typed text. The user id check of "102" stays as it is.